When the profile service starts a session for a device address, the session does nothing. It only records that it ran. Nothing connects to the peripheral, nothing tracks it in the service's device states, and services discovered on it never reach the per-service handling. The device screen now hands connection work to the service, so it stays stuck connecting. A session should register the device as pending and follow its connection states. It should connect it and hand each set of discovered services to the per-service step. It should also disconnect the peripheral when the session ends.

Today `PeripheralSessionTask.invoke` sets `started = true` and returns. The doc comment admits the profile handling is missing. The service launches one of these per address in its own scope, and other parts now depend on it. `DeviceConnections` asks the service to connect instead of calling `connectGatt` itself. `PeripheralStateAction` moves a connected peripheral out of `pendingDevices` into `connectedDevices`, and `ProfileServiceBinder.getDevice` reads `connectedDevices`. So the session has to put the peripheral into `pendingDevices` and start `ProfileService.observeDevice` before connecting. Otherwise the first connected state has nothing to move.

The order I'll use is this. First add to `pendingDevices`, and add a fresh `DeviceState` only when the address has no entry, so a restart keeps the existing state. Then observe, then connect through `centralManager.connect` with `n_2(false)`. A failed connect is logged with Timber and not rethrown, except for cancellation. Its disconnected state with a reason already reaches `disconnectDevice` through the state action, and that ends the session. Rethrowing would skip that path. After connecting I collect `peripheral.services.filterNotNull()`. For each emission I build a `ConnectedDevice` named after the peripheral and run the `DeviceSuspendTask` step, which starts managers or marks services not found. Collecting suspends until the service cancels the scope. The `finally` block disconnects under `NonCancellable`, so the disconnect still runs once cancellation arrives.

A test should check four things. The device appears as pending with one `DeviceState`, and an existing state is not replaced. A thrown connect error does not escape the session. Each non-null services emission reaches the per-service step. Cancelling the session calls `disconnect` on the peripheral.